The feed model ListOfFile, the BugFender remote-config helper and the shared ProgressViewHolder now belong to the shared sfcore module. This adapter still imports them from the zeus app packages, so it will not compile against the moved classes. It should use the sfcore versions.

At present this adapter imports ListOfFile from com.oblalin.aurora.zeus.model.feed, BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig, and ProgressViewHolder from com.oblalin.aurora.zeus.views. Those classes are being moved into sfcore, which is probably shared so other modules can use them. Once the zeus copies are gone, these imports no longer resolve. The fix is to repoint each import at the matching sfcore package, and the model one is under sfcore.Model with a capital M. The class names stay the same, so the body of the adapter does not need to change. I am not keeping type aliases or duplicate classes in zeus, because that would leave two copies that could drift apart.

Other imports stay on zeus as they are, including MyUtility, DetailActivity_All and R. Many sibling adapters need the same import swap, so I am updating them all together. I still need to check that sfcore's ProgressViewHolder and BugFenderUtil have the members this adapter calls. The real test is that the module compiles and the loading footer still renders when the list is paginated.